When the phone is rotated, or the app is restored after being killed, while the status-change sheet is open on a request's details screen, the app cannot rebuild the sheet. The sheet takes its request and callback only through its constructor, so the system has no way to recreate it. The sheet should simply close in that case rather than fail, and the details screen should stay usable.

Today `UpdateStatusBottomSheet` takes `listener` and `form` as required constructor parameters. It sets `viewModel.form = form` before reading its arguments, and it forwards `showLoadingOverlay` changes to `listener.onFormChange`. When the fragment manager restores the sheet after a configuration change or a process restore, it has to build the sheet without those values. The sheet cannot get them back, so it has no request to show. I could move the form and listener into arguments or a shared ViewModel, but `SubmittedFormData` and the callback interface probably can't be put in a Bundle easily. Closing the stale sheet is enough: the user can open it again from the chip.

So I'm giving both parameters null defaults. The form is only assigned to the view model when it is present, and the listener call becomes null-safe. At the top of `onViewCreated`, if the form is missing, the sheet dismisses itself and returns before any view setup reads `viewModel.form`. The test should open a request's details, tap the status chip, and wait for the sheet. It finds the sheet by the details screen's tag and tells it apart by type. It then recreates the activity and checks that the fragment under that tag is no longer an `UpdateStatusBottomSheet`.